With no network, the in-app proxy answers every feed page with the offline error page, including pages the reader has already opened. Pages read before should still display from a local copy, and only pages never fetched should get the offline page.

Right now, with the active network set to null, a proxied request such as /feeds/world/w1.html returns 503 with the not-online message, and the same probably happens for pages that were just read. I want responses kept and reused. When offline, the cached copy is served. When online, a cached copy can be returned at once while a fresh one is fetched in the background, so nothing waits on the network. The cost is that a check may briefly see old data. The caching layer and the proxy's offline branch still need a look to decide where the lookup goes.

That stale read hits the configuration check in the jobs test. The properties that announce configuration version 1 may come back stale on the first foreground pass, so waiting once for activeConfigurationVersion to reach 1 is no longer enough. The wait should pause and resume the activity between tries, because the next time in the foreground reads the revalidated copy. The offline test should check both sides: s1.html, read earlier, still returns its "Town opens new library" heading, and w1.html, never read, still gets the 503 page.